In the plaza radio feed, a user can tap translate on a post and then scroll so the post leaves the screen before the answer arrives. When the answer comes back, the row has no view, and the translation is lost or fails. The translation should still be stored and shown when the row scrolls back. Separately, closing the main screen leaves the plaza's broadcast receiver registered on the activity.

The translation callback in RadioListFragment, and the same one in CircleMsgFragment, looks up the row's views with adapter.getViewByPosition and calls setVisibility or setText on them directly. That lookup probably returns null when the row is not attached. So the visibility calls throw first, and setTranslation on the body is never reached. The catch block then calls getViewByPosition again, which can also fail. I am sending every visibility change through a null-tolerant setRowViewVisibility helper and guarding the setText. The body still stores the translation, so the adapter binds it when the row comes back. I am not forcing a rebind of the single row here. The stored translation is enough, because binding reads it. The error and no-result branches restore the button the same way.

PlazaFragment registers RefreshReceiver on the activity but never unregisters it. I am adding onDestroy to unregister it when it is non-null. The tests need to pin down two things. First, a translation that arrives while its row is scrolled away appears in tv_translate_result after scrolling back. Second, once the screens close, no receiver whose enclosing class is PlazaFragment still matches "publish_radio_failed".